The station-number registration dialog for an opened picture only offers a free-text field where the user must type station numbers from memory, such as "1 2". Nothing in the dialog shows which stations actually exist in the model, so typos and stale numbers go straight into the saved registration. Users should be able to pick stations from the model's current station list, leaving out stations marked as deleted, and add them to the registration. The saved value and the push flag must still persist and show again when the dialog is reopened.

Today the 厂站号注册 dialog, opened through the "厂站号属性" toolbar command, holds a JTextField and a push-flag JCheckBox. Whatever string the user types is written to FILEMMI.DISPIC as STNAME for the picture's DIRFILENAME, along with PUSHFLAG. On reopening, the text field and checkbox are filled back from that row. Nothing checks the typed numbers against the model, which is the gap I am closing.

I plan to put a JTable of stations into the dialog, loaded from PSBOB_REALTIME.ST (ID and DESCR). Rows whose OPER is "delete" are skipped, because a removed station should not be registrable. An "增加" button appends the IDs of the selected rows to the existing text field, space-separated. I keep the text field instead of replacing it with the table. That keeps the stored STNAME format, the save path and the reload path as they are, and the user can still edit by hand. The table should probably be ordered by ID, so a selection made in display order gives ascending numbers. The loading query and the add action live in the dialog code, which I still need to go through in detail. I also need to check whether the frame's existing stations map should feed the list, or whether reading ST directly is correct. The test DB suggests ST is the right source.

The test pins down the main behaviours. It inserts stations 12 and 11, plus 13 marked "delete", in a non-sorted order, and expects exactly two table rows, which proves the deleted station is filtered out. It selects both rows, clears the push flag, clicks 增加 and then 确定. It then expects the row [11 12, 0], which checks both the ordering and the joining. Reopening must show "11 12" in the text field with the checkbox unchecked. One edge case still needs a decision: clicking 增加 with nothing selected should leave the field unchanged.